The watch history on the 我的 page stays empty unless something writes to it by hand. Opening and playing a video does not add it. Users expect each video they play to appear there, newest first, with its cover, its title and the uploader's nickname, so they can find it again.

A second problem: after opening the full-screen page from a video and coming back, the video on the original page is stopped. It should keep playing if it was playing before the user left.

Today VideoPlayActivity loads the video's info, fills in the description, sets the player URL from the stored "domain" plus the video URL, and calls startPlayLogic. Then it loads the episode strip and the first page of comments. Nothing in that path touches VideoHistoryUtils. The history list therefore only ever holds entries added elsewhere, and the existing history test had to insert one by hand. The natural place to record a watch is in the same callback, right after playback starts. That is the one point where the full VideoBean is available and the video is really being played.

I build a VideoHistory from the bean and hand it to VideoHistoryUtils.getInstance().addVideoHistory. It gets the boxId, the first vertical image as the cover, the title and the nickname. VideoBean has no nickname field yet, so it gains nickName with a getter. The cover is a relative image path, and how it should be resolved probably depends on the app's image mode. So I store BaseApp.imageLoadMode as dataSourceType, leaving the history row to build the right URL later. I expect the newest-first order to come from addVideoHistory itself, but that still needs a look.

For the full-screen page, the full player takes over the shared VideoManager, which stops this page's player. Coming back does not start it again. I record wasPlaying in onPause, before the full page's player starts, because by onStop the state may already be lost. I act on it in onRestart rather than onResume. onResume also runs on first launch, while onRestart only runs when the page returns after being stopped, which is exactly the back-from-another-page case. I also require the player to be not playing, so it never restarts a video that is still running.

The history test should open two videos through VideoPlayActivity itself, not insert entries by hand. It should then check that the history page lists both rows, the newer one first, with title and nickname text matching the backend data. The video page test should drive the real lifecycle. Pause the page, set up the full-screen page, then stop the first page. At that point assert the full player is playing and the original is not. Then finish the full page, restart and resume the original, destroy the full page, and assert the original player is playing again.